The toolbox weather card is hard to read and maintain. It depends on a string helper from an unrelated package just to strip temperature unit markers, and it hands its background loading to a class named `pd`, which says nothing about its job. It also keeps a measured height in a local variable that is never used. I want the card to strip "C"/"F" and "°C"/"°F" with plain standard-library string handling, and I want the background task under a name that states its role. The card must behave as it does today.

Today `stripUnit` removes "C" and then "F" from the string through `StringUtil.remove`, and the forecast code does the same with "°C" and "°F" before trimming and parsing the low and high temperatures. The effect is plain removal of substrings. Kotlin's `String.replace(old, "")` does the same thing, so I can drop the `a8.StringUtil` import and call `replace` inline. I'll keep the order of removal and keep the existing `TextUtils.isEmpty` guard in `stripUnit`. The parse still sits in its try/catch, so the fallback to zero for an unparsable value stays as it is. One thing still needs a check: that `StringUtil.remove` really is literal removal of every occurrence with no regex or case folding. If it is, the results match.

The background task is `com.ironsource.pd`. Its own doc comment says it is a per-view runnable, where type 1 loads the stored forecast and then shows it with the stored weather ref on the main thread. I'll rename it `ViewBackgroundTask` in the same package, with the same constructor taking the view, the ref and the type. The call site in the weather card then becomes `BackgroundExecutor.run(ViewBackgroundTask(this, weatherRef, 1))`. Any other references to `pd` across the project need to be found and updated too, or the build breaks. Keeping the package avoids touching more imports than necessary.

After `measure(0, 0)`, the `height` local is assigned from `measuredHeight` and never read, so I'll delete it. I'll keep the `measure` call itself in case it has side effects.

Tests should pin down a few things. `stripUnit` should turn "21C" into "21" and "70F" into "70", and an empty string should come back as it was. Values like "12 °C" and " 30°F" should parse to 12 and 30. A value that can't be parsed should leave the temperature at 0.